BaseActivity and BaseFragment each carry an identical reflection loop that registers the screen or page on the EventBus when its class declares @Subscribe methods. The two copies can drift apart. One shared registration rule should serve both, with unchanged behaviour for activities and fragments.

Today BaseActivity's onCreate walks getClass().getMethods(). On the first method annotated with @Subscribe it calls eventBus.register(this), sets subscribed to true and breaks out, then calls readIntentArgs(). BaseFragment.onCreate repeats the same loop word for word. I want one place for this rule. A static, package-visible helper on BaseActivity that takes the bus and the subscriber object and returns whether it registered lets both callers just assign subscribed from its result. I prefer this over a new utility class because the fragment already sits beside BaseActivity and only needs the one method. Once the fragment stops using it, it can drop its imports of Method and Subscribe.

The behaviour has to stay exactly the same. The helper registers at most once and returns on the first match, as the break did. It sets nothing when no @Subscribe method exists. readIntentArgs still runs after registration. getMethods() only sees public methods, which include inherited ones, so that limit also carries over unchanged.

A test should cover a subscriber class that is registered and yields true, a plain class that is left unregistered and yields false, and a class with several @Subscribe methods that is registered only once.